The storyboard UI tests miss a few user-facing checks. Confirming a new shot with an empty description is never exercised, and neither is pressing "AI翻译" with no source text. The tests also trigger the merge confirm button through a raw click, which works even when the button is hidden, so they cannot catch a confirm button that shows before the user enters edit-and-merge mode. The tests should check the warning toast for each empty input, check that the confirm button stays hidden until "剪辑合成" is tapped, and press that button the way a user would.

Right now the storyboard tests take the happy path through several dialogs. For adding a shot, the test taps "+ 添加分镜", waits for the durations, fills the AiWriteInputTextView and taps "确定". Nothing checks what happens when the user confirms without typing anything. The translate dialog test is similar. It already checks the "复制" toast for empty translated content, then fills the source and tap-tops "AI翻译", so the empty-source branch of the translate button is never exercised.

The merge tests fire list.findViewById(R.id.tv_confirm).performClick() directly. performClick calls the listener whether or not the view is visible, so these tests would still pass if the confirm button were unreachable, or reachable when it shouldn't be. The Harness already has a tap helper that other steps use. I'll route the confirm presses through tap(view) so they go through the same path as the rest of the interactions. I expect it enforces that the view is actually shown, but I still need to check the helper's overloads to be sure it takes a View and checks visibility. If it doesn't, the change buys less than I want.

In the cancel test, before tapping "剪辑合成", I'll assert that tv_confirm is not shown. That captures the contract that the merge confirm button only appears in edit mode. After entering the mode, tap(confirm) with nothing selected should still give "请选择需要合成的视频". That proves the button became reachable and validates an empty selection. The successful-merge test needs the same swap, so the two stay consistent.

For the empty-input checks, I'll tap "确定" right after the durations appear and assert that the latest toast is "请输入分镜描述". Then I'll continue with the existing setText and confirm. The "分镜3" wait that follows does not show that the empty attempt didn't create a phantom shot, since a phantom shot would itself be numbered 分镜3. In the translate test, the new "AI翻译" tap comes after the copy-toast assertion and before the source text is set, and I'll assert "请输入要翻译的内容~". Because ShadowToast.getTextOfLatestToast only reports the latest toast, each assertion has to come immediately after its tap, before anything else can raise a toast.

The new assertion needs the static import of assertFalse. No other code changes; these strings are presumably what the production code already emits. If any assertion fails, that is a real gap in the dialogs rather than something to paper over in the test.